The wrapper around the native smart-home library exposes its sub-handles as single letters such as `e`, `i`, `c`, `f` and `h`. Call sites like the dimmer sheet's `Global.soLib.e.getColorTempState(...)` give no hint of which part of the library they reach. Other dialogs already use descriptive handle names, and those names do not agree with each other. The colour-temperature view's range setter also has a terse name. Every caller should reach the library and the view through clear names that are the same everywhere. Device behaviour must not change: the same calls, arguments and ordering.

The dimmer sheet talks to the native library in several places. `refreshState` reads the general device state through `Global.soLib.i.getGLDeviceStateInfo` and the colour-temperature state through `Global.soLib.e.getColorTempState`. It then builds the road list from `mPowerList`. Sending a control goes through `e.toCtrlColorTempReq`, with power encoded as 1 or 0. The adapter labels each road with `c.getSwitchNoteName(..., position + 1)`. At startup the sheet calls `i.deviceSingleStateCheckReq`, then `e.toDeviceColorTemAct` with `ActionFullType.GET` and a default `ColorTempRangeInfo(1, 3000, 6000)`. Separately, `colorTempView.setTempRange(min, max)` is called in two places: once when a road is picked from `Global.colorTempRangeInfoList.get(index)`, and once in the clamping helper.

The letter names are the problem. Nobody reading `soLib.e` knows it is the handle for single-device operations like colour temperature, feedback switches and curtains. The relay dialog already says `deviceStateHandle` and `deviceHandle`, and those mean different things there than the letters do here. I am giving the handles one set of descriptive names across the whole app. `e` becomes `singleHandle`, `i` becomes `deviceHandle`, `c` becomes `roomHandle`, `f` becomes `plugHandle` and `h` becomes `slaveHandle`. The view method becomes `setTemperatureRange`, so it matches the fuller naming.

`getSwitchNoteName` ends up on `roomHandle`, which reads a little oddly for a per-road name. That is where the method lives on the handle formerly called `c`, though. Moving methods between handles would be a behaviour-level change to the wrapper, and I am not doing that here. I also considered keeping the letter fields with descriptive aliases next to them. That leaves two names for one thing and lets new code keep using the letters. A single rename, where the compiler flags every stale use, is cleaner.

The trap is the relay dialog. The name `deviceHandle` already exists there, but it carries `getSwitchNoteName`. After the rename, `deviceHandle` is the old `i`, which has `deviceSingleStateCheckReq`. So in that file the old `deviceStateHandle` call becomes `deviceHandle`, and the old `deviceHandle` note-name calls become `roomHandle`. If any caller kept `deviceHandle` for note names, it would probably fail to compile rather than misbehave silently. I still need to check each remaining call by method, not by field name. The feedback switch dialog, the device display helper and other users of the handles need the same treatment.

Nothing else in the sheet should move. The arguments stay the same, including the one-based `position + 1` and the `3000`–`6000` default. The order of `refreshState`, the state check and the range request stays the same. The assumption that the range list has one entry per road stays too. The clamping helper still calls the view's setter and then `setColorTemp`, with the same min and max.

For verification, a clean build is the main check, since any missed letter reference or old setter name fails to resolve. Beyond that, a test should confirm three things. Opening the dimmer sheet issues the state-check request and the range GET request for road 1, with the same arguments as before. Road labels still come from the note-name lookup with one-based indices. Choosing a road applies the min and max from the range list to the view. The relay dialog should still show its eight custom road names after the switch to `roomHandle`.